The promotion ad URL can only be built from inside a running PromotionAdActivity, because it depends on that activity's instance state. Other parts of the app need the same ad URL, for the main app or the dock/phone-kit variant, without opening the activity.

Right now getAdUrl is a private instance method. It reads the instance field mIsPhoneKit to pick between MAIN_AD_NAME and DOCK_AD_NAME as the product name. Everything else it builds comes from the Context passed in: OS type, package version, and build time through SuperStoreUtility.getBuildTime. That single field is the only thing tying it to an activity instance. I make the method public static and pass the phone-kit choice as a parameter, aIsPhoneKit. I prefer that over keeping instance state or duplicating the URL logic in the other callers.

The activity's own call in the WebView setup then passes mIsPhoneKit, so its behaviour does not change. I still need to confirm that getAdUrl uses no other instance members, such as non-static fields, before making it static. No callers in other files need updating, because the method was private. A test should check that a true flag produces the DOCK_AD_NAME product name and false produces MAIN_AD_NAME, with the other query parameters unchanged.